When a background task throws an unchecked exception, the runner never records a failure, so callers cannot see that it failed. A task with no name should also run without trouble. Afterwards the worker thread should get back exactly the name it had before.

The run path catches only one exception type. It logs that exception and then calls the handler. A RuntimeException from the task skips that catch and leaves the method, so mState is probably never set to an error state and the handler probably never runs. I am adding a separate catch for RuntimeException that sets mState to TASK_STATE_NOT_RUNNING_ERROR under mLock, the same lock guarding the other state changes. Control then falls through to the handler call. This branch does no logging, unlike the existing branch.

applyTaskNameAsThreadName passes mTask.TaskName() straight to SetCurrentThreadName. If the name is null, I skip renaming and leave mOrigThreadName null, so the reset does nothing. resetThreadName restores the saved name through SetCurrentThreadName, which may change the name it is given; how it handles the name still needs a look. Calling Thread.currentThread().setName restores the saved name as it is. Tests should check that an unchecked exception leads to the error state and the handler running, that a null task name works, and that the thread's original name comes back unchanged.